The feed's tab pager repeats the tab list seven times, but copies of the same tab share one item id. Pages can then be mixed up or reused wrongly, and an empty tab list crashes. Every pager position should have its own stable id.

Right now getItemId returns position modulo tabs.size. With 3 tabs, position 7 gets id 1, the same as position 1. Since pagerItems holds seven copies of the tabs, the pager sees several positions under one id. The stable-id bookkeeping for fragments probably treats them as one page, which risks the wrong fragment being restored or kept. The modulo also throws ArithmeticException when tabs is empty. containsItem only accepts ids below tabs.size, which matches the wrapped range.

I'll make the id the position itself, giving each position a unique id, and widen containsItem to itemId < pagerItems.size so the valid range matches what getItemId now returns. Dropping the modulo also removes the divide-by-zero on an empty list. I'll update the comments, including the one on pagerItems. A test should check that all positions up to pagerItems.size have distinct ids, that containsItem accepts each of them and rejects pagerItems.size, and that an empty tab list does not crash.